Several calls to setVisibility and Toast.makeText pass bare integers such as 8, 0 and 1 instead of the framework constants. A reader has to recall what each number means, and some places lean on comments to explain it. Each call should say in plain terms what it does, with no change in behaviour.

In the debug activity, the dismiss handler hides mDebugView with setVisibility(8). Two Toast.makeText calls in the debug-toggle path pass 0 as the duration, and a nearby comment notes that 0 is Toast.LENGTH_SHORT. The values are correct, but the intent is hidden. The same pattern shows up in JsBridge.showToast, SplashActivity (which also has an "8 is View.GONE" comment), PushLocalImageActivity, and SnailCastDevice, which passes 1 and so means Toast.LENGTH_LONG. I'll swap each literal for View.GONE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I'm not adding local constants or helpers, because the framework already defines these names.

The constants resolve to the same values, so nothing changes at runtime. The things to get right are mapping 1 to LONG, not SHORT, and checking that View is imported wherever it is newly referenced. The explanatory comments are now redundant and could go later. No new test is needed. If there is an existing test, it should confirm that the debug view still ends up GONE and that toast durations are the same as before.